The level selection menu, and the puzzle and slider code around it, carry many casts that change nothing. Examples are float casts on values that are already divided by a float literal, and casts on expressions that are already float. There are also redundant parentheses. The compiler and IDE flag these as noise, and they make simple layout arithmetic harder to read. I want these spots tidied so the warnings go away, with no change at all to tap detection, level selection or drawing.

In SelectLevelMenu, both the touch handler and Draw compute incX and incY by casting GlobalInfo.SizeImgLevelX and SizeImgLevelY to float and then dividing by 3f. Because the divisor is a float literal, the division is already done in float, so the cast is a no-op. The same applies to the texture strip offset in Draw: (i+1)*2*incY is already float because incY is float, so wrapping it in a float cast adds nothing. The SelectedLevel expression also has an extra pair of parentheses around (_grabY+_scrollY)/incY.

These are safe to strip only if the operator grouping stays the same. The int cast must still bind to the row quotient before the multiply by 3. The column term, (int)(_grabX/incX), must still truncate on its own. With those kept, the row-times-three-plus-column result is unchanged, and so is the example in the comment, which gives level 7. I am deliberately leaving the (int)incY*2 height argument alone, because that cast really does truncate. Removing it would change the drawn region size.

The same cleanup applies in PuzzleGame and SliderClass. In those places, one operand being float already makes the division floating point. SliderClass also has a local my that is computed and never read. PuzzleGame's completion check builds a pieces array that nothing uses. Both can go. The (int) casts on the PuzzleGame draw arguments probably only matter if _pieceX, _pieceY and ax are not already ints, so I need to confirm those types before dropping the casts. A test should pin selected-level indices for a few grab and scroll positions, and the slider's _inc for sample values, before and after the cleanup.